In the Store tab, tapping the store info row opens the upgrade (free account) screen. That is the wrong entry point: the trial-days line is what should lead to the upgrade screen. Separately, a website platform's description page (for example Wix, reached from Websites) shows a back arrow in its toolbar that should close the page and return to the Websites list, just as the system Back does. The Store tab tests need to reflect both behaviours so they cannot quietly regress.

Today `StoreTabTest.storeInfoOpensTheFreeAccountScreen` pins the old behaviour: a click on `R.id.fragment_store_info` must bring `FreeAccountActivity` to the top. `StoreFragment` is moving `InfoClickListener` onto `trialDaysText`, so this test no longer describes the app and goes. Its `FreeAccountActivity` import goes with it. The trial-line path can't be tested with a plain `openStoreTab()`, because the line matters only for a signed-in owner whose plan is a trial. That coverage therefore belongs in `SignInTest`, which can set up such an owner. The log-out test there also used the info row to reach the screen with the exit menu, so it has to open that screen directly.

For the platform page, the toolbar's arrow probably dispatches `CategoriesSource.Init`, which until now only left the state alone, so nothing closed. A local click listener that pops the fragment stack is an alternative. I'd rather keep the close inside the feature: a middleware calls `AnalyticsTracker.exit()` on that action, so the main router that opened the page also closes it.

The new test opens the Websites list and picks Wix, then waits for `R.id.fragment_platform_description_toolbar`. The arrow has no id, so the test finds it as the toolbar's `ImageButton` child and taps it. It then waits until the toolbar is gone and "site is ready to use" shows. Next it reopens the page and presses Back, and expects the same result. Checking both paths guards against one of them double-closing, for example popping past the Websites list, or not closing at all.